The history screen no longer builds against the current bookmark, history, dialog, popup-menu, incognito, quick-site and usage-logging APIs it uses. Those collaborators have been renamed: history entries are now history items, the bookmark manager and its listener methods have new names, and the dialog and popup calls differ. Until the history screen is brought in line, the bookmarks-and-history page can't be built or exercised. Its behaviour should stay as it is: listing visits, adding to bookmarks or the home navigator, deleting entries, opening in the background, and the restore-tabs toggle.

HistoryView is written against an older surface of the things it talks to. It takes IHistory.HistoryEntry everywhere: in addToBookmark, deleteHistory, openInBackground, showContextMenu and the message-11 cast in handleMessage. It fetches managers through getBookmarkManager and getHistoryManager. It subscribes with addObserver/removeObserver and an onBookmarkAdded callback, and adds a bookmark with add and BookmarkNode.folder. It drives SmartDialog with setContent, setDialogListener, dismissDialog and showDialog, and SmartPopupWindow with setMenuItems. It checks MultiWindowController.isIncognitoMode, calls addQuickSite on QuickSiteSelfDefineView, and uses a three-argument UserBehaviorLogManager.report for the restore-tabs toggle. The collaborators now expose different names for all of these. The IBookmark model, for example, offers BookmarkNode.createFolder and getBookmark on the managers, so this file has to follow.

The need is purely one of keeping the view in step. I don't want to add compatibility aliases back onto IBookmark, SmartDialog and the rest just to spare this one file. That would leave two names for every operation and invite callers to drift apart again. Renaming at the call sites keeps a single vocabulary. So I switch to HistoryItem, getBookmark/getHistory, addListener/removeListener with onNodeMerged, mergeNode with createFolder(""), showDialogByType, setCloseListener, dismissSafely, showWithDelay, setItems, isIncognito, addSiteToNavigator, and reportWithLabel for the labelled report. The two-argument report calls stay as they are.

The behaviour around each call must not move. In addToBookmark the listener has to be registered before mergeNode so the callback for this very add isn't missed. It removes itself in its first callback, so it fires at most once. The toast choice stays the same: "exists" when existed is true, otherwise error when result is below zero, else success. The comment that named add() now refers to mergeNode(). In deleteHistory, button 0 still posts the entry as message 11 and handleMessage removes it. Button 1 only dismisses. The clear-all dialog still sends message 12 on button 0. The quick-site path still normalizes the URL once for the duplicate check and again for the insert, so both compare the same form. Incognito still changes only the first two menu entries.

One thing I want to check is the showDialogByType name. Its name suggests it may display as well as configure, and I still call showWithDelay afterwards. That ordering matches the old setContent-then-showDialog sequence, but I should confirm in SmartDialog that this doesn't show the dialog twice. Similarly, onNodeMerged's existed flag needs to keep the meaning the toast logic relies on. That is worth a quick look in the bookmark model.

Beyond this file, anything else still calling the old names needs the same treatment. The main activity file is already dropping stale imports and points MaterialRippleLayout at the library package. setUp must still run on a Looper thread, since the Handler binds to the caller's Looper. The HistoryLoader wiring with loadHistory("limit", …, true) is unchanged apart from how the model is obtained.

For tests, a Robolectric test on the bookmarks-and-history layout should pin down that a visit added today through the history model shows up in the history list on the second pager tab. Toggling the restore-tabs row should flip the checkbox and persist through PrefSettingsModel. A bookmark added through the model should appear in the bookmark list, and tapping it should hand its URL back as the activity result. Idling the main looper until the adapters fill avoids racing the background loads.